When a second upload is started while the first is still running, the first one to finish stops the whole upload service, which can cut off the upload still in progress. Each finished upload should end the service only if no newer start request is pending.

Right now each upload subscribes with a success consumer and a failure consumer. After broadcasting its result through LocalBroadcastManager, each one calls UploadService.this.stopSelf() with no argument. That call stops the service regardless of how many start requests have come in since. So if onStartCommand runs again for a second upload, the first upload's callback tears the service down under the second one. The existing comment says the service should not outlive the upload. It should not die before a later upload finishes either.

The fix is to pass the startId of the request that launched this upload to stopSelf in both callbacks. Then Android stops the service only when that id is the most recent start. startId is probably already available as a parameter of the enclosing method, but it needs to be final or effectively final to be captured in the anonymous Consumer classes, so I need to check that. A test should start two uploads, finish the first, and confirm the service keeps running until the second finishes.